The password-change error path in the about screen reports through ErrorReporter2, a project-specific wrapper, while the rest of the app is moving to call the Sentry SDK directly. This reporting should go straight to Sentry so that it is consistent and one less indirection has to be kept up.

Today, when the password-change call comes back as Outcome2.Success, the consumer takes the message from success.value, sends it to ErrorReporter2.captureMessage at SentryLevel.ERROR, and then posts PasswordChangeState.Error with the same text. Any other outcome only clears the fields. My plan is to import io.sentry.Sentry and call Sentry.captureMessage with the same message and level, so what gets reported is unchanged. I am also switching from the field to success.getValue(). That matches the accessor style the other consumers are moving to, such as error.getErrorMessage() in SwitchConsumer.

The branch logic stays the same, including the odd choice to treat a Success as an error. I am not touching that here. Sentry.captureMessage returns a SentryId, and it is ignored here, as the old call's result was. Other callers are being moved off ErrorReporter2 alongside this. Whether it can then be deleted still needs a look for remaining users. A test should check that a Success outcome produces exactly one ERROR-level capture carrying getValue() and posts an Error state with that same text. Other outcomes should produce no capture.